Robolectric tests that build the home screen never tear it down. Background row loads can finish after a test has ended, and their answers land in the next test's home start. That makes the next test flaky or wrong. Every home screen a test opens should be closed at the end of that test, so each test starts clean.

Today every test builds MainActivity through Robolectric.buildActivity(...).setup() and then leaves it alone. Nothing pauses, stops or destroys it. The home screen starts network work to fill its rows, and answers can arrive after the test finishes. Because the main looper is shared and gets idled again in the next test, a late row answer probably lands in the next test's start and breaks counts such as rows.size() or server.requests.size. In HomeTest, SearchActivityTest, SignedInSessionTest and UpdateTest the home screens should be tracked and closed after each test.

I'll put this in the shared test helper file, next to idle() and waitUntil. One helper builds the controller and records it in a list. Another walks that list, skips any activity that is already destroyed, runs pause().stop().destroy() on the rest, clears the list and idles the looper so the teardown callbacks run. The isDestroyed guard matters because a test may have finished the activity itself. Each test class then calls the closer from an @After method. UpdateTest already has an after-test method that idles, so the closer replaces that idle. The way to check the fix is that HomeTest's exact request and row counts hold no matter which tests ran before it.